The contact info loader still treats jobs as the project's own CancellableJob and LaunchedJob wrapper types. It does this when it swaps out the previous fetch job, when it launches the new fetch coroutine, and when it cancels the scope's job because the lifecycle is not yet initialized. It should handle them as standard kotlinx.coroutines jobs, so the loader matches the rest of the coroutine code and keeps compiling now that those wrappers are going away.

Right now the loader pulls the old job out of sharedJobState.jobRef with getAndSet(null) and casts it to CancellableJob. It then hands that job to a new FetchCoroutine and launches it through SuiteUpdateUi.launchCoroutineIn, storing the result as LaunchedJob. After that it tries to publish the new job only into an empty slot, retrying if the slot was emptied between the failed swap and the read. In the lifecycle branch, when the state compares below INITIALIZED, it looks up the coroutine context element keyed by ContactHelper.TEXT_KIND, casts it to CancellableJob and calls cancel(null) if it is present. The only thing I need to change is the type: these are really coroutine jobs, so I import kotlinx.coroutines.Job and use it for all three spots. The control flow stays as it is, including the empty-slot publish loop and the null check before cancel.

Other code has to agree with this. FetchCoroutine's constructor probably has to accept a Job for its previous-job argument. launchCoroutineIn's return type and the element stored under TEXT_KIND both need a look, because the assignment does not compile and the cast fails at runtime if they hand back something that is not a Job. A test should check that a second load cancels or hands off the earlier fetch job. It should also check that a non-initialized lifecycle cancels the scope's job and does not add the observer.